The Butter Knife annotations in WisdomReadFeedBackActivity carry no view IDs. The prompt text, preview root, photo root and photo image are never bound, and the cancel and feedback taps are not wired to their handlers. Each binding and click needs to point at its layout view so the feedback screen works again.

Right now the four fields mFeedbackPrompt, mPreviewRoot, mPhotoRoot and mPhotoIV have a bare @BindView. The methods onCancelEvent and onFeedBackEvent have a bare @OnClick. Without an ID argument Butter Knife has no view to bind or to attach a listener to. The fields are probably left null, or the annotations do not even compile. Either way, tapping cancel never reaches the delayed finish through mToastHandler, and tapping feedback never calls uploadPhoto. The fix is to give each annotation its layout ID: tv_feedback_prompt, preview_root, root_photo and iv_photo for the fields, and tv_cancel and tv_feedback for the clicks. I prefer this to switching to findViewById and manual listeners because it keeps the style the rest of the class already uses.

The same bare annotations appear in many other activities and fragments, so those need the same repair. I still need to confirm that every R.id name exists in this screen's layout, because a wrong ID only fails at bind time. A test should open the screen and check that the four views are non-null. It should also check that tapping tv_cancel finishes the activity after the delay and that tapping tv_feedback starts the upload.